Several activities still wrap calls in casts that do nothing, such as casting `getLayoutInflater()` to `LayoutInflater` or an inflated header to `View`. These casts clutter the code and trigger lint/IDE warnings. They should go, with behavior left exactly the same.

In the black-child list activity, the list view setup casts `getLayoutInflater()` to `LayoutInflater`. It also casts the result of `inflate(R.layout.fastchat_blackchildlist_header_layout, null)` to `View`. Both methods already return those types, so the casts are no-ops that only add noise and warnings. I drop them and keep the variables, the layout resource and the `addHeaderView` call as they are. The `findViewById` casts to `RelativeLayout` and `AHRefreshableListView` are different: they narrow the return type and are still needed, so they stay. The subscription home activity has the same pattern with `(View)` around `findViewById(...).getRootView()`, and I remove that one too. I should still search the rest of the project for other redundant `(View)` or `(LayoutInflater)` casts in files I haven't looked at yet. Nothing at runtime changes, so there is no new behavior to test. At most, a build or lint check should confirm the warnings are gone and the header still inflates.